The permission plugin for the web view's JS API exposes its injectable hooks, the permission checker and the permission requester, through types with unclear short names (zj4, nk4, rqc, uj2, cjb). Kotlin callers, and anyone reading the code, can't tell that these are ordinary one- and two-argument function types returning a Boolean or nothing. Several related classes in the web view and RPC layers are being moved onto the standard Kotlin types at the same time. This plugin should do the same, so callers can pass plain Kotlin lambdas and the code reads clearly. Behaviour should not change.

Right now `PermissionPlugin` keeps two optional hooks. `permissionCheck` is typed `zj4<String, Boolean>`. `permissionRequester` is typed `nk4<String[], ResultCallback23, rqc>`. There is also a default-argument constructor: bit 1 of the mask drops the checker, bit 2 drops the requester, and it takes a trailing `uj2` marker. `Companion` has a matching `uj2` constructor, and the class carries its SMAP debug string through an annotation called `cjb`. Inside the check path, when no checker is injected, a local `SelfPermissionCheck` extends `LambdaBase<Boolean>` and implements `zj4<String, Boolean>`. In the request path, the injected requester is read into a local typed as `nk4`. If it is null, `requestSystemPermissions` runs.

These names are unclear, but how they are used gives them away. `zj4` takes one argument and returns a result. `nk4` takes two arguments and returns `rqc`, which acts as "no value". `uj2` is only ever the default-constructor marker, and `cjb` only ever holds an SMAP string. Those are exactly Kotlin's `Function1`, `Function2`, `Unit`, `DefaultConstructorMarker` and `SourceDebugExtension`. So I will import the kotlin.jvm types and use them in the field declarations, both constructors, the companion constructor, the local checker class and the local requester variable.

I could wrap the existing types in adapters, or keep them and add overloads that take standard function types. That would leave two parallel vocabularies, and every consumer would still see the unclear names on the fields. The other classes moving at the same time, `LiteWebView`, `LiteWebSocketLwpChannel` and `DingerFilePlugin`, replace the names outright, including `rqc` with `Unit` and `uj2` with `DefaultConstructorMarker`. A direct substitution keeps this plugin consistent with them. It also means a `Function1` built elsewhere can be handed straight in. Generics erase, so each field and its wildcard constructor parameter share one raw interface at runtime, and the unchecked casts from the wildcard parameters to the exact field types stay as they are.

Some things must not move. The mask logic stays as is: bit 1 means null checker, bit 2 means null requester, and a null hook still means the system default. The comments about an injected checker taking precedence, and an injected requester having to call the callback itself, still hold. `LambdaBase` stays the base of `SelfPermissionCheck`, and the `super(1)` arity argument stays. Its `invoke` still needs a look to confirm it lines up with `Function1`'s signature once the interface changes. The `@gh8` and `@ye8` annotations are unclear too, but they are outside this task, so I leave them.

Elsewhere, whoever constructs `PermissionPlugin` probably passes lambdas typed with the old names. Every call site, including any that use the mask constructor, needs to compile against the new parameter types. The other files are moving in the same sweep, so I expect most of that to line up. Still, I should search for remaining references to `zj4`, `nk4`, `rqc` and `uj2` that reach into this plugin. The SMAP string itself stays byte-for-byte identical; only the annotation carrying it changes.

A test should pin down three things. First, constructing through the mask constructor with both bits set yields null hooks and falls back to the system path. Second, an injected `Function1` that denies a permission is consulted instead of the context check. Third, an injected `Function2` receives the requested permission array and a callback that, when invoked, reaches the responder. Those cover both hook types and the default-argument path.